In DialActivity and MeActivity, the local ActRequestTask variables are named with a stray "1" suffix (_RequestTask1, mRequestTask1). Nothing else in these methods is numbered, so the suffix is misleading. Rename them to the plain form for readability and consistency. Behaviour must stay exactly the same.

In DialActivity's getonlinepeople request, after building requesParams with the md5 field, the code creates an ActRequestTask named _RequestTask1 with the URL, params, "POST", this as callback, request code 1 and tag "getinfo", then calls execute(requesUrl). MeActivity's balance request does the same with mRequestTask1, request code 3 and tag "balance". Inside each method the "1" suffix has no meaning. It hints at a second task that isn't there.

I'll rename them to _RequestTask and mRequestTask. Since these are locals, the only risk is a clash with a field or another local of the same name in scope. I still need to check both classes for that, because a new local could silently shadow a field. The constructor arguments and the execute call stay unchanged, so the request and its callback routing by code 1 or 3 work as before. No test can pin down a rename. A compile plus one manual check of each request is enough.